The app's dependency component no longer lines up with the classes it wires together. It imports packages and types that are not the ones the rest of the project uses: content versus contentful repositories, a cache store, an API client, a combined factory, and an Auth0 provider factory. It also calls factory methods with the wrong names or arguments, so the component cannot build a working object graph. I want it wired against the real types and entry points, including an analytics instance created from the application, so the app starts with one shared session repository and a working quick-registration flow.

Today the component's builder keeps its providers in fields whose types do not match what the factories produce. `apiClientProvider` is declared as a `Provider<ApiClient>`, yet it feeds the core-module `ServiceFactory` at index 2, which builds the user data store and casts its second provider to a Tink `Aead`. `serviceApi$repository_releaseProvider` is typed `ServiceApi`, while the auth factory reads that slot as a server address. The multi-purpose factory is referred to as `di.CombinedFactory`, but the class with the positional branches (0 builds the authentication API, 1 the session repository, 2 the registration repository, and the fallback the register use case) is `AuthDependencyFactory`. The component also imports `di.ServiceFactory` where `app.di.ServiceFactory` is meant. Likewise, `content.ContentfulRepository` and `store.CacheStore` should be `contentful.ContentfulRepository` and `storage.DiskCacheStorage`.

I will retarget each reference to the real type and keep the wiring itself as it is. `CombinedFactory` becomes `AuthDependencyFactory`, using the same arguments and the same indices. The provider fields become `Provider<ServerAddress>`, `Provider<Aead>` and `Provider<DiskCacheStorage>`. `cacheStore()` returns `DiskCacheStorage`, and the `CoreDependencies` interface has to declare the same return type. `ViewModelFactory.newFactory` is the real entry point, and it returns a plain dagger `Factory`. For that reason `applicationProvider`, `quickRegistrationViewModelFactoryProvider` and the local `forcedUpdateHandlerProvider` widen from `InstanceFactory` to `Factory`. `AuthDependencyFactory` and the core `ServiceFactory` become generic over their result, so Java uses them as raw types here, which is acceptable for this hand-wired code. The Auth0 dependency comes from `Auth0Provider.getInstance()` and not from a factory's `create()`. I should still check that `QuickRegistrationDependencies` accepts that instance where the factory went before.

One alternative would be to add thin adapter classes under the old names so that the component stays untouched. I reject that because it hides the real types behind another layer of indirection. It also keeps the unchecked casts pointing at classes nothing else uses. I keep the existing field names, such as `apiClientProvider` and `serviceApi$repository_releaseProvider`, to limit churn, even though they no longer describe what they hold. Renaming them is a separate cleanup.

Analytics needs real work, not just renaming. `FirebaseAnalytics.getInstance` needs a context, so `FirebaseAnalyticsFactory.create()` with no arguments cannot produce an instance. I will give it `applicationProvider` and cast that to `Application`. If this argument is missing, the failure shows up as a build error, which is better than a runtime crash.

The most delicate part is positional casting. For the session repository, the first provider is read as the encrypted user data store and the second as the plain preferences store. Both are `DataStore` instances, so swapping them would still compile and would quietly put session data in the wrong store. The existing argument order (`apiClientModuleFactory`, then `applicationServiceFactory`) matches that reading, and I have to keep it. The same care applies to index 3. There, the registration repository factory sits in the slot that is cast to `OffsetPlanRepository`, and I should confirm that this cast holds. All of these mismatches surface only when `get()` runs, so a clean build proves little.

A test should build the component and resolve each exposed dependency. It should assert that `sessionRepository()`, the account factory and the view model all receive the same `SessionRepositoryImpl` instance. It should check that the user data store is the encrypted one, that analytics comes from the application context, and that the quick-registration factory yields a view model. It should also check that `cacheStore()` returns a `DiskCacheStorage`.